NoticeRequest and its sibling request classes no longer build against the current client library and BaseLoggedInApi. BankJsonException now lives in a single package, and the base class uses new names for the stored response object and for its send entry point. The request classes should compile again and behave as before: the same params seed the response, the body fills it in place, and execute returns a Task.

Today NoticeRequest imports BankJsonException from the error.json package. Its createResponse builds a ListBinding from this.params and stores it in this.result. parseBody casts this.result back to ListBinding and passes it to ResultListLoader.loadResultList. execute calls this.send with RidOnlyParams.toRequest(this.params). The siblings are already inconsistent: some import the exception from exception.json or bundle.exception, and some call sendRequest instead of send. Against the consolidated library, the exception sits in bundle.json. The base class now keeps the parsed object in a field named response and exposes setListener as the method that builds and returns the Task. So every subclass has to move together.

I could add compatibility aliases in BaseLoggedInApi. But that would keep three package names and two send names alive, and it is the same inconsistency that is spread across the siblings. So I update each request class directly. In NoticeRequest the object stored in createResponse and the one cast in parseBody must be the same field, or the loader would fill something other than what the caller reads. The parseBody comment still says this.result, so that wording goes stale. A test should check that after parseBody, the response object is the ListBinding seeded with the request's params, and that execute still returns a Task built from RidOnlyParams.